The auth UI tests only cover the happy paths. Registration is never tried with a wrong verification code, so nobody checks that the error "验证码错误或已过期" appears on the field and that the user can fix the code and finish. The reset-password test never checks that "确认修改" stays disabled while the confirmation field is empty. Both cases need test coverage so they do not quietly break.

Right now the registration test sends a code, types the real code into "验证码", fills both passwords, ticks the toggleable agreement and clicks "注册", then waits for `registered`. The backend's rejection of a bad code and the field error it causes are never checked. I want the test to enter a wrong code first. I can't hardcode one, because the real code could match it, so I pick "000001" if the real code is "000000" and "000000" otherwise. Then I click "注册", wait for the mark "验证码错误或已过期" with the existing `waitForMark` helper, swap in the real code with `performTextReplacement`, and submit again. This proves the form recovers, which `registered` and the stored password already confirm.

For reset, I check that the submit button is disabled before the confirmation password is typed. The button node has the text "确认修改", so I match `hasText("确认修改") and !hasSetTextAction()` to avoid hitting a text field. I need to import `assertIsNotEnabled`. Probably the screen already disables the button when the confirmation is blank, but I should check that.